The request helper class still depends on old types and packages that the rest of the codebase is moving away from. It logs through the old skin logging helper, imports the trade connection from an old session package, and builds parameter sets with the old query result type. Other classes are switching to the shared debug logger, to the new trade connection location, and to the record-set parameter type. This class should follow suit, so it compiles against the consolidated types and logs the same way as its callers. Request behaviour must not change.

The helpers pair a main and child request type with a parameter set and hand it to the connection. For example, sendSmsCodeRequest sends [144,42] and sendSmsVerifyRequest sends [144,43], each through decodeMdbfPart. sendBeanQueryRequest and sendCredentialRequest build a QueryResult and pass it to decodeMdbf. Before sending, the SMS helpers log a tagged info line through SkinLog.logInfoWithTag. Neighbouring classes are dropping SkinLog and LogUtils for DebugLog, and QueryResult for RecordSet. TradeConnection now comes from net.valsarex.trade rather than the old session package. Left alone, this class would pull in stale imports and pass a type that decodeMdbf probably no longer accepts.

The fix is a straight swap, with no rewrite of the helpers. DebugLog.logInfo takes a tag and a message, the same pair SkinLog.logInfoWithTag took, so the tag (the class's simple name) and the message text stay as they are. The two local variables become RecordSet. In sendCredentialRequest the calls to setString on fields 20 and 21 and setInt on field 22 with the value 10 stay the same, which assumes RecordSet has those setters. I'd confirm that. I also need to check that TradeRequestBuilder2.buildBaseParams now returns RecordSet and that decodeMdbf takes one. If either still uses QueryResult, those need changing too. The variable name queryResult can stay so the change stays small. I also need to make sure the file imports RecordSet from trade.protocol, or sits where it resolves.

There is no new logic, so the main check is that the project compiles. Beyond that, a test should show that sendCredentialRequest still produces a set with field 20 holding rand, field 21 holding encData, and field 22 holding 10. The SMS helpers should still send to [144,42] and [144,43].